When the server's response to a user request cannot be parsed, or the listener throws while handling it, the app never hears back. The exception is printed and the screen waits forever. This happens for registration, download-id, login, logout and download responses. Errors on update-user-details and FAQ requests are also never passed to the listener. Every such failure should produce a callback the UI can act on, except the support branch. Separately, the registration request body and the full login response should no longer be written to the log.

In the success handler of UserManager, each request type has its own branch that parses the JSON with Gson inside a try block. The catch only calls printStackTrace. If parsing fails, or the listener itself throws, managerResponseListener is never called. A caller that shows a progress state and waits for a callback is left hanging. The comment above the registration branch says the same is true of the download-id, support, login, logout and download branches. The error handler has a parallel gap. It forwards errors for PrivacyPolicyRequest and other known types, but UpdateUserDetailsRequest and FAQDetailRequest fall through all the instanceof checks, so their failures vanish too.

For the catch blocks, I want the listener to always get something. I'll build an ErrorResponse with code 101 and an empty message and deliver it through onManagerSuccessResponse, not onManagerErrorResponse. That keeps the fallback on the same channel callers already handle for these request types. I still need to check how the listeners tell a parsed response object apart from an ErrorResponse, and whether they look at code 101. A caller that casts blindly to the typed response would break on this object, so the implementers need a look. I'll add this fallback to the registration, download-id, login, logout and download catches, and to the one other branch in this stretch that has the same print-only catch. The support branch stays print-only. The comment has to be rewritten to say exactly that, rather than the current claim that every branch prints and gives no callback.

There is an edge case. If the exception came from inside the listener's own success callback, calling the listener again could throw a second time, and this time from the catch block. That new exception would propagate up to RestWebServiceManager. I accept that here, because the other path is a silent hang. Still, it is worth noting in case the listeners are not idempotent.

For the error side, I'll add branches for UpdateUserDetailsRequest and FAQDetailRequest. Each logs errorResponse.errorMessage under the "USER" tag and forwards to onManagerErrorResponse, matching the PrivacyPolicyRequest branch. These are separate if statements like the existing ones, not else-if. That is harmless, since a request object is only one of these types.

The logging changes are small. The registration request log currently appends userRegistrationRequest.toString() after the endpoint constant. I'll keep only the endpoint, so the user's registration details are not written to logcat. The login branch logs the whole response. That becomes a fixed message, since the response probably carries account data and the branch parses it right after anyway. Other branches that log full responses, such as the registration response log, stay as they are for now.

Tests should cover several cases. Malformed JSON for each of the covered request types should produce exactly one onManagerSuccessResponse call, carrying an ErrorResponse with code 101 and an empty message. Malformed JSON for the support request should produce no callback. An error for UpdateUserDetailsRequest and one for FAQDetailRequest should each reach onManagerErrorResponse with the same ErrorResponse instance. Valid responses should keep their current behaviour.